On the push reminder settings screen, when no daily reminder time has been saved, one daily time appears checked by default, but saving does not record it, so what is stored differs from what the user saw. Recycled rows can also show or change another row's state. The saved reminders should match exactly what is shown.

Today, onBindViewHolder collects each row's box into checkBoxes and applies the saved settings. When savedSettings is empty, it only calls holder.cb.setChecked(true) for daily row 1. It never writes checkedValues[1], so getCheckedValues probably doesn't report that row, and saving drops the default. There is a second problem. A recycled holder still carries the previous row's change listener and checked state. Calling setChecked during bind can fire that old listener and change the wrong slot. A reused box can also keep a stale tick.

I'll clear the listener with setOnCheckedChangeListener(null) at the start of the bind. Then I'll set the box from this row's own slot, using checkedValues[position] == position, before the saved settings are applied. For the default case, I'll also set checkedValues[1] = 1, so the box and the stored value agree. Marking the box alone would keep the mismatch. A test should open the screen with nothing saved and confirm the 12:00 box is checked. Saving should then store "1".